The delete-all background task logs through a class and method with unclear single-letter names (e.h.a.b and its b method), so nobody can tell at a glance what the call does or at which level it logs. It should log through the project's readable, named logging API at the same level, without changing what the task does.

Right now doInBackground in DeleteAllTask logs a START message, calls deleteAll on dataSource and then on messageSource, logs an END message and returns null. Both log calls go through b.b. The name says nothing about severity, which makes the task hard to read and maintain. The same helper is used across the app with other cryptic methods: b.t, b.h and b.d. The neighbouring tasks are moving to Logger.debug, warn, info and error, and I'm doing the same here.

The key point is keeping the level unchanged. Elsewhere b.b maps to Logger.debug, so both calls here become Logger.debug with the same TAG and message text. I'm not remapping levels per message, because that would change what shows up in filtered logs. Only the import and the two calls change. The order of the two deleteAll calls and the null return stay as they are. A test should check that both sources are still cleared and that the task still returns null.